The code has small bits of lint-flagged clutter. The open-app click handler builds an Intent that is never used. SDK checks compare against bare numbers like 14 and 19 instead of the named version codes. There are redundant non-null assertions and clears. Tidy these so the code reads clearly and lint stays quiet, with no change in behaviour.

In ShowAppProperty, the openBtn listener creates pressIntent with ACTION_MAIN, but nothing reads it. The actual launch uses getLaunchIntentForPackage and returns early if that is null. So the unused local can go and the launch path stays as it is. deleteAppPackage compares SDK_INT against a bare 14. The comment already explains that ACTION_UNINSTALL_PACKAGE arrived in API 14, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is that level. Using the named constant keeps the same >= comparison and reads better than a magic number. I'm keeping the branch rather than dropping it, because I haven't confirmed the project's minSdk.

The same cleanup applies elsewhere. In MyAppPermission, > 19 becomes > KITKAT, keeping the strict comparison. A !! on an already non-null loader goes. In BatchAppDelete, a clear() right after assigning a fresh ArrayList goes, and a split intent declaration is folded into one. None of this should change runtime behaviour. Checking means confirming the build has no new warnings and that the open and uninstall buttons still work.